The group data field that decides whether a home-screen group shows as a "panel" card or as an "icon" is called iconShape. That name is misleading, because it holds a display mode, not an icon shape. The project also imports its Unit and Intrinsics helpers from ad-hoc packages instead of the standard Kotlin runtime ones. Both should be tidied so the code reads clearly and builds against the real Kotlin runtime classes.

WidgetConditions decides which editor options are visible. Several cases compare state.working.iconShape with "panel" through Intrinsics.areEqual. Case 0 does this directly. Cases 11 and 12 use isNew || the same test. The field is renamed on GroupData, so every reader here has to switch to display: the three "panel" checks in cases 0, 11 and 12. The case 1 check on icon.theme versus "app" is about the icon theme and stays as it is. I keep Intrinsics.areEqual rather than calling equals on the field. The comment above case 0 relies on that: a null value compares as not equal instead of throwing, and that null tolerance must survive the rename. The imports of Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The method names stay the same, so no call sites change.

Everything else that touches the field needs the same rename. WidgetSettingsHandler writes it when the user picks a mode. AppGroupView chooses the card layout when the value is not "icon". IconEditor looks for an existing "panel" group and forces "panel" on the sample. The JSON keys in GroupData's load and toJson still need a look, so that saved layouts keep their value under whatever key they already use. A test should check that a group whose display is "panel" enables conditions 0, 11 and 12. It should check that a null display leaves them false without throwing, and that isNew still enables 11 and 12.